The EhPrefs interface exposes stored values through Java-style getter and setter methods such as getSourceOrBlank(), isExistingUser() and setMemberNumber(). This reads awkwardly from Kotlin. It should expose them as idiomatic Kotlin properties, and every caller, including the Facebook logger, should keep working with the same behavior.

FacebookLoggerImpl fills the "source" parameter of its events by calling ehPrefs.getSourceOrBlank(). In EhPrefsImpl that method returns SOURCE or "". The value is read at logging time, so each event carries whatever source was saved last. Because the prefs class is turning its accessors into Kotlin properties, this logger has to read sourceOrBlank instead. I keep it a computed getter (get() = SOURCE ?: ""), not a stored val. A val initialized once would freeze the source at construction and break that "read at logging time" behavior.

The same conversion touches other callers. VerifyTermsActivity now reads isExistingUser as a property. memberNumber becomes a nullable var whose setter also updates the hash, and assigning null must clear HASHED_MEMBER_NUMBER without calling convertEhNumber. The remaining callers of the removed methods probably still need updating and a look. A test should pin that the logged source reflects a source changed after the logger was created, and that it is blank when none is stored.